The screens code types its snackbar host as an unclear alias, `d3_2` from package `P`, and compares snackbar results against `m3_2`. Readers can't tell these are Material 3's snackbar host state and result. They should be the real `SnackbarHostState` and `SnackbarResult` types so the code is readable and maintainable.

In `exportFromPicker`, the `snack` parameter is typed as `P.d3_2`. The same alias appears in the import, delete-confirmation, save and event-collector code. The collectors also compare the shown result against `m3_2.ActionPerformed`. From how they are used, these names are probably just Material 3's `SnackbarHostState` and `SnackbarResult` under opaque names. I want every signature to name the library types directly, importing them from `androidx.compose.material3`.

I will not wrap them or add an alias of my own. Using the library types directly is clearest and adds nothing to maintain. Behaviour should not change: this only renames types, and the export logic, such as building the text before opening the uri, stays as it is. Callers that pass a host state need to compile against the new parameter type. So I still have to check the remaining call sites and any other users of `P.d3_2` or `m3_2` in files I haven't touched yet. A build passing, plus the existing undo paths that test `ActionPerformed` still working, is the main thing to confirm.